The generated XMLBeans implementation classes call generatedSetterHelperImpl in their single-element setters (ApplicationArea, DataArea, Process, Sync) with a bare (short) 1 for the kind argument. Nothing in the call says what that number means. The calls should state the single-element kind by its meaning, so readers and later regeneration don't depend on an opaque literal.

Each setter, such as setApplicationArea, setDataArea and the nested setProcess or setSync, passes the value, its QName constant and index 0 to generatedSetterHelperImpl, plus a literal (short) 1 as the kind. The nearby comments already have to explain that the trailing 1 selects the single-element replace-or-create mode. That tells me the literal alone doesn't carry its meaning. XmlObjectBase defines KIND_SETTERHELPER_SINGLETON for exactly this mode. I'll reference that constant by its fully qualified name, org.apache.xmlbeans.impl.values.XmlObjectBase, instead of adding an import, so each class only changes at the call sites. I'm not adding a local alias constant, because it would duplicate the library's own name.

The constant's value probably matches the literal, but I still need to confirm it is 1, so that behaviour stays the same. The same substitution has to go into every generated Impl class that uses the literal, including the other Process* and Sync* types. A test should check that calling a setter twice still leaves exactly one element that holds the latest value.